The premium domain service is missing several things that the premium and profile screens need. There is no way to cancel premium by sending a cancellation body, to request the one-day trial, to tell the API about a purchase made on the Nami paywall and get the resulting premium status back, to read the Nami campaign label from remote config, or to check whether the current user has the "who is online" feature. The service also no longer builds against the renamed subscription and stored-variable model fields. Both gaps block the surrounding premium work and need fixing.

Today the service covers the basics: it reads premium products and maps offerings to `PremiumProduct` with the expiration timestamp copied onto each one. It exposes the purchase result subject and owned products, fetches a cancellation-reason screen through `getCancelPremium(reasonId)`, and caches tiered premium features in `StoredVariables`. The models it depends on have been renamed. `PremiumProduct` now calls its field `expirationTimeMillis`. `StoredVariables` exposes `premiumTieredFeatureList` as a property, not as a getter and setter pair. `PremiumTieredFeature` takes `copyTitle`, `copySubtitle` and `image`, and `PremiumPurchaseActivity` already reads those names when it builds carousel items. So part of this work is bringing the call sites in line with the models. In the feature mapping I keep `copy_2` going into the title slot and `copy_1` into the subtitle slot, exactly as the old `description1` and `description2` were filled, so the text on screen does not swap.

For the new operations I add three endpoints to `RetrofitPremiumService`: a POST for cancellation that takes a `GsonCancelPremiumBody` and returns `Observable<Unit>`, a POST for the one-day trial, and a POST that sends a `SubscriptionPurchaseResult` to the same purchase path the existing `purchase` call uses. The domain service wraps each one, so presenters keep depending on the domain layer and never on Retrofit. The new cancel call sits next to the old `getCancelPremium`. It does not replace it, because callers of the reason lookup probably still exist and need a look before anything is removed.

The Nami purchase wrapper maps the response through `toPremiumStatus()`. Callers care about the resulting `PremiumStatus`, not the raw Gson payload. I still need to confirm that this mapping exists on `GsonPurchaseResponse` and behaves as expected when fields are missing. The trial call returns the raw response for now, because I don't yet know what its callers need from it.

For the campaign label and the online-now check, I use `Observable.fromCallable` and not `Observable.just`. `just` evaluates its argument as soon as the observable is built, so it would read remote config or the user too early and freeze that value. `fromCallable` reads on subscription, which picks up a remote config fetch or a login that finishes later. The online-now check compares with `== true`, so a missing user (`HerApplication.instance.user` being null) gives `false` and does not throw. The label is read with `RemoteConfigHer.repository.getFlagValue(NamiCampaignLabel)`. What that returns when the flag has never been fetched should be checked, probably a default.

The `premiumOfferings` voucher parameter becomes nullable in the Retrofit interface. Call sites that build the voucher may want to pass null rather than an empty string, and that is worth a look. Other files also change alongside this work, such as `PremiumPurchaseActivity` moving to `HerApplication.instance` and the carousel item's new parameter names. They need to compile together with this service.

Tests should pin down a few things:
- The tiered-feature mapping sends `copy_2` to `copyTitle`, `copy_1` to `copySubtitle`, `image` to `image`, and uses empty strings for nulls.
- `getPremiumTieredFeatures` writes the fetched list into `premiumTieredFeatureList`.
- `announceNamiPurchase` emits the mapped `PremiumStatus` from a stubbed service response.
- `cancelPremium` and `requestOneDayTrial` pass their calls straight through.
- `onlineNowActive` emits `false` with no user and `true` only when the user has `WHO_IS_ONLINE`, and it reflects the state at subscription time, not at creation.